Ticket details for multi-segment flights leave out one of the intermediate segments and its transfer. Separately, the check for whether a whole trip happens within one day almost always says no, because it needs exact time matches rather than same-day matches. Both should behave correctly so that itineraries and their date labels display accurately.

When building the details list, the first segment is added, then a loop over the middle segments runs from index 1 while i is less than the segment count minus 2. Each iteration pairs a segment with its predecessor to make a Transfer. That bound stops one index short, so the segment at count minus 2, and the transfer into it, never appear. The last segment is probably added separately after the loop, so the right bound is count minus 1. That covers every segment from 1 up to the one before the last. A test with three or more segments should check that each segment and each transfer between adjacent ones appears once. Two-segment flights should still skip the loop.

In inOneDay, the loop compares the first segment's departure time with each segment's arrival time using compareTo. That compares instants, so it returns false unless the times are identical, which contradicts the method's purpose. I'll use getDaysRange, which is already used in this file, and require it to be 0, matching the calendar-day semantics. I'll fix the Javadoc and inline comment to match. Tests should cover a same-day trip with different times, which should return true, and a trip arriving the next day, which should return false.